The results screen fragment calls members whose short names are unclear and do not match the public AndroidX API, so it probably will not build against the project's libraries. The Up button, the card thumbnails and the guard against clicks after state save all depend on those calls. On top of that, the scopa card thumbnails come out with the wrong proportions. I want the fragment to use the standard fragment, action bar, image view and navigation APIs, so that Up navigation and click handling behave as intended. The thumbnails should keep the proportions of a card.

The fragment leans on names I can't map to anything public. It calls D() where it wants the host activity and B0() where it checks whether state has been saved. It builds card images with an s_2 type and navigates up through y_2.e. It overrides X0 for menu handling and calls actionBar.r(true) to show the home arrow. Everything around these calls reads as standard AndroidX usage. There are null checks on the activity, a FragmentActivity cast to MainActivity, and a check against android.R.id.home. Because of that, the intent of each call is clear even though the names are not. With @Override on X0, the code probably fails to compile against the real AppCompatDialogFragment.

I'll map each one to the API its context calls for. D() becomes getActivity() and B0() becomes isStateSaved(). s_2 becomes AppCompatImageView and y_2.e becomes NavUtils.navigateUpFromSameTask. X0 becomes onOptionsItemSelected, including the super call, and r(true) becomes setDisplayHomeAsUpEnabled(true). The imports change to match. I'm keeping the existing guards as they are. The early return when the activity is null or state is saved stays, and so do the null check after the MainActivity cast and the null check on the action bar. Those still matter because onItemClick can fire while the fragment is being torn down. The same renames go into ResultsDialogFragment and LeaderboardSync so the project stays consistent. In those files, setArguments, getArguments, onCreate, onDestroy and getSupportFragmentManager().isStateSaved() replace their short forms.

The second problem is the thumbnail size. Right now cardWidth is the height multiplied by Card.hoverHalfWidth over Card.baseWidth. That scales a width by a width, so the thumbnails are not proportional to a card. To keep the card's aspect, the width must be the height times the card's width-to-height ratio, so the denominator becomes Card.hoverHalfHeight. I could compute the ratio from halfWidth and halfHeight directly. I prefer the hover pair because the numerator already uses it and the two are derived the same way. Card's fields are being reshuffled in this same effort, with a cardHeight field appearing. So I still need to look at whether hoverHalfHeight remains a public static member there, or whether this should reference the renamed field. The comment above cardWidth still speaks of a baseWidth ratio, so it needs rewording too.

On edge cases, the int cast still truncates toward zero, so small dimensions can lose a pixel. If the height field were ever zero, the division would produce infinity and a nonsense width, but the field is derived from halfHeight times two. The shared scopaImageParams object means every card gets the same size. That is fine as long as all cards share one aspect.

For tests, I want to pin down the following. The home menu item returns true and navigates up, while other items defer to the superclass. A click is ignored when the activity is null or the state is saved. The computed card width equals the dimension height times hoverHalfWidth over the height field, truncated, so the thumbnail aspect matches a card's aspect.